The home page breaks in several ways when the shop's settings are incomplete. If the app info block is missing, building the index page crashes instead of showing the basic rows. If a tab has no system name tag, finding the information tab crashes. An empty index response leaves the loading dialog and pull-to-refresh spinner running forever. Also, tapping the search box opens the search screen with a placeholder tab id ("dsfdsf") rather than the real one. The page should load with whatever data exists, always stop its loading indicators, and search the correct tab.

Right now the search_content click handler builds the search fragment's bundle with the literal "dsfdsf" as customizeTabId. That looks like leftover test data. The fragment already holds a customizeTabId field, and that is what the search screen needs, so I pass the field instead. A test should check that the search screen shows the product list tab's id from the settings, which is "t05" in the test data, not the placeholder.

The index builder calls appInfo.isIosOnekeyHidden() and appInfo.isHeadlineNewsHidden() without checking for null. So a shop whose settings have no app info crashes as the rows are assembled. I add a null check in front of each call. When appInfo is null the category check falls through to its else branch, and the headline row is left out. InfomationView reads homeFragment.appInfo for its two lists in the same way, so it needs the same guard, and its class comment should say the lists need appInfo to be set. A new test with a shop that has no app info should pin down the resulting rows (TitleView, CategoryView, InfomationView), an empty InfomationView, and the pull mode staying PULL_FROM_START. The banner pager can apparently get showUi before any ad data arrives, so a null adapter there should return early rather than crash.

getCyzxCustomizeId and jupToCyzx call equals on getSysTabNameTag(), which may be null for some tabs. Flipping the comparison so the constant "LynxPhoto_H_Info_Tab_Level2" is the receiver avoids the crash without an extra null branch. The loop behaves the same otherwise.

In the response handler, onCancelLoadingDialog() and pullRefreshView.onRefreshComplete() sit inside the non-empty-response block, as the existing comment itself admits. So an empty response leaves the dialog and spinner running. I move both calls after that block so they run for every response, and I update the comment to match. I considered also calling them in an else branch, but one call site after the block is simpler and can't drift. Whether other exit paths, such as network errors, also end the indicators still needs a look elsewhere.